When a user picks a weekday earlier in the week than today in the transfer date picker, the date is set to a day already past. For example, choosing Monday on a Thursday lands three days back. The scheduled date should instead move forward to the next occurrence of that weekday, so transfers are never scheduled in the past.

Today, when the chosen weekday `newDay` differs from the current `day`, the code adds `newDay - day` days to the Calendar `c`. Both values follow Calendar.DAY_OF_WEEK numbering, 1 for Sunday through 7 for Saturday. So the offset stays within the current week and goes negative whenever the target weekday comes earlier in that numbering. Thursday (5) to Monday (2) adds -3 and gives a past date. The same-weekday branch already pushes a time at or before now a week ahead, so only the different-day branch needs fixing.

I want a forward-only offset, so I use `(newDay - day + 7) % 7`. Adding 7 before the modulo keeps the value non-negative, because Kotlin's `%` keeps the sign of the dividend. This branch only runs when the days differ, so the result falls between 1 and 6 and never 0. The comment also needs updating to describe the forward move.

A test should pin Thursday to Monday adding 4, and a forward case such as Monday to Thursday adding 3. It should also cover wraparound at the ends, such as Saturday to Sunday adding 1 and Sunday to Saturday adding 6.